When a user accepts an app update prompt and the APK download fails (for example, the file isn't on the server), the download progress dialog stays open indefinitely. A failed download should close its progress dialog so the app stays usable, both from the home screen and from My Center.

The home test already drives the update check. It leaves the version prompt that appears on start unanswered and verifies the counter digits read "0000020". Nothing covers what happens when the download itself fails. The probable cause is that the download callback dismisses the ProgressDialog only on success, so an error leaves it on screen. The fix belongs in the shared download path, so the home screen and MyCenterActivity (reached through rl3) both close the dialog on failure. Putting it there rather than patching each screen keeps the two entry points consistent.

For the home test, I point the server's "version" record at a "missing.apk" file that does not exist. Then I answer BUTTON_POSITIVE, grab the latest dialog through ShadowDialog as a ProgressDialog, and wait until it is no longer showing. The download runs asynchronously, so waitUntil is needed rather than an immediate assertion. The MyCenter test should also check that no installer activity starts after the failure.